The setup code that builds the four boundary walls in the physics world is hard to follow. Each wall's body definition uses a generic numbered name (bodyDef, bodyDef1, bodyDef2, bodyDef3), so a reader has to trace the positions to work out which definition belongs to the top, bottom, left or right wall. I want each definition to be clearly tied to the wall it creates, so the code is easier to read and safer to edit. Wall placement, sizes and simulation behaviour must stay exactly as they are.

Right now the world setup creates four static bodies, upBox, downBox, leftBox and rightBox, each from its own BodyDef. Those definitions are named bodyDef, bodyDef1, bodyDef2 and bodyDef3. Each is given a position: (-50, -90) for the top, (-50, World_H + 90) for the bottom, (-90, 0) for the left and (World_W + 90, 0) for the right. Each then gets a box shape from groundShapeDef. The comment says the walls sit just outside the screen edges, inside a world AABB that is 50 px larger than the screen on every side. Nothing is broken. The problem is that a reader has to decode each position to know which numbered def feeds which wall, and that makes it easy to edit the wrong one.

I'll rename each definition after the body it builds: upBoxDef, downBoxDef, leftBoxDef and rightBoxDef. I'm keeping a separate BodyDef per wall rather than reusing one. Reusing a single def would depend on createBody copying the definition, which I'd need to check in the physics library. It would also hide each wall's position behind repeated mutation. I'm also not moving this into a helper method or changing groundShapeDef. That would go beyond a naming cleanup, and groundShapeDef is already recreated before each wall.

These are local variables inside this block, so nothing outside should refer to them. I'll still search the project for the old names to be sure. Positions, box sizes and creation order all stay the same, so the walls are identical. No new test is needed beyond making sure it compiles. An existing check that circles stay within the screen bounds would confirm the walls are unchanged.